The explore bookmark row holder has no view ids on its view-binding annotations, so none of its fields can be tied to a view in the row layout. Annotation processing rejects the bare annotations and the project does not build. The sibling explore and activities holders have the same gap. Each field of the bookmark holder needs to bind to the matching view in its row, from the image and selection mark to the like/comment bar, so the bookmarked events list can build and render its cards again.

Every view field in ExploreBookMarkHolder carries a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind. Without it the annotation processor rejects the class, and even if it got through, there would be nothing to look up. The fix is to give each annotation its resource id. The field names already follow the layout id naming (iv_selected, tv_price_web, llIcons, ivHaHa, view_like_n_comment_bar and so on), so I map each one to R.id with the same name. That keeps the pairing obvious and matches what I'm doing in ExploreAllEventViewHolder and ActivitiesRecyclerViewAdapter's ActivityMainViewHolder.

I could replace the annotations with findViewById calls in the constructor, but the holder is built around ButterKnife. The binding call probably sits in the constructor, and the neighbouring holders use the same pattern, so switching one class to manual lookups would only add inconsistency. The field types stay as they are. In particular, llIcons is a RelativeLayout despite its prefix, and the XML element must agree with that.

Unlike ActivityMainViewHolder, these fields are not marked @Nullable. That means the row layout this holder binds against must contain every one of these ids, including iv_selected, tv_price_web and view_like_n_comment_bar; otherwise binding fails at runtime. I still need to check which layout the new BookmarkEventAdapter inflates and confirm each id exists there with a compatible view type. A test should inflate that layout, construct the holder and assert that every bound field is non-null and of the expected type.